The image-pick result handling in UserPresenter matches request codes against bare numbers: 9090, 1010, 8090 and 2010. The same style appears in ChatPresenter, and EntertainerPresenter checks video picks against a plain 1. Nothing ties these numbers to the code that launches the pickers, so a change on one side can silently break routing on the other. The presenters should recognise results by the request codes the pick dialogs themselves define, so launcher and handler stay in step.

Right now onActivityResult in UserPresenter branches on four literal request codes. 9090 is a gallery pick that goes through a square UCrop, and 1010 is a camera shot cropped the same way from PickImageDialog.fileUri. 8090 is a gallery pick whose real path goes straight to mvi.selectedImage, and 2010 is the camera equivalent without a crop. The numbers only mean something if they match whatever PickImageDialog uses when it starts the intents, and nothing here enforces that. I want named codes that live with the launcher: PICK_IMAGE_FROM_GALLERY_CROP, PICK_IMAGE_FROM_CAMERA_CROP, PICK_IMAGE_FROM_GALLERY and PICK_IMAGE_FROM_CAMERA on PickImageDialog. Both the dialog and every presenter then read from one source. I could define local constants in each presenter, but that only moves the duplication around.

The constants must keep exactly the values 9090, 1010, 8090 and 2010, so that current behaviour is unchanged. PickImageDialog's own startActivityForResult calls probably still need to switch to them, and I should check that. The branch bodies stay as they are, including the resultCode == -1 guard and the null checks on fileUri. The same swap applies to the 9090 and 1010 branches in ChatPresenter. EntertainerPresenter's video branch gets PickVideoDialog.REQUEST_VIDEO_TRIMMER in place of 1, and that constant has to stay equal to 1. A test should pin each constant's value and check that each code reaches its intended branch: crop for the two crop codes, selectedImage for the other two.